The UI and service classes of the maintainability-analysis plug-in have no way to write diagnostic output, so failures in views, wizards and managers are hard to trace. Each class, starting with CentralPage, should be ready to log through the project's common logging framework.

Right now CentralPage holds only its parent Composite, a StackLayout and the layers it stacks. It has nothing to report through. The same is true of many other classes across the UI and service packages: wizards, content providers, adapters, managers and factories. I want the same groundwork in all of them, so each one gets a private static final log4j Logger named after its own class. That lets output be filtered per class later. I am using log4j's Logger.getLogger rather than java.util.logging or System.out, because the other classes get the same log4j field, and a mixed approach would be hard to configure.

For now the field is only declared and nothing is logged yet, so behaviour stays unchanged. The bundles still need a look to make sure they can resolve org.apache.log4j at runtime. A test can do little more than confirm the plug-in still builds and loads with log4j available.